The Excel import handlers carry small readability problems that make them harder to maintain. In the SzysA handler, the code-rule service lookup has a redundant cast. The filter built from the template's condition JSON has the meaningless name qFilter4. The same naming appears in the sibling import handlers. I want these cleaned up so the code reads clearly, with import behaviour left exactly as it is today.

In getBillNo, the code fetches ICodeRuleService from ServiceFactory.getService(ICodeRuleService.class) and casts it to ICodeRuleService. Passing the class probably already gives back the typed service, so the cast adds nothing and can go. I should still check that the factory method's signature is generic before relying on that. Inside the conditionjson branch, a filter is built with FilterBuilderUtils.buildFilter against "tctb_tax_main_form" and passed to TemplateUtils.dealAddress. It is then combined with the org and taxation-system filters to query tctb_tax_main. The name qFilter4 gives no hint that it is the template's region condition, so I'll call it conditionFilter.

This is a pure rename, so the query array keeps the same three filters in the same order. dealAddress still works on the same object, and the empty-result path that returns a failure message stays untouched. I'm choosing a local rename over pulling this block into a shared helper. The A and B handlers duplicate it, but extracting it would widen the change beyond tidying. The B handler gets the identical rename to keep them consistent. Other handlers with similarly vague locals get tidied too: a temporary returned straight away is inlined, and an array named load gets a clearer name. Existing import tests should pass unchanged. A useful regression check is an organisation outside the template's region still getting the failure result.